The notice dialog binder that fills the custom notice layout keeps its heading text in a field and constructor parameter called `str`. That name says nothing about what the string is for. It sits next to `cancelStr`, `sureStr` and `content`, so a reader has to trace it to `tipsTextView` to learn which of the four strings it is. I want this value to have a name that matches its role, the tips heading of the dialog, so the binder reads clearly. The name should also line up with how nearby listeners and callbacks now name the same strings. Behaviour must not change.

Today the binder takes four strings, the layout id and an `action` code in its constructor, and stores the first string as `str`. In `onBind` it switches on `action`. Every branch, cases 0 through 5 and the default, binds the view with `DialogLayoutCustomNoticeBinding` and does the same first steps: it puts `str` into `tipsTextView` and `cancelStr` into `cancelTextView`. The branches that are visible also put `sureStr` into `confirmTextView`. They differ only in how the buttons respond, through `DismissDialogListener` with fixed codes, a plain dismiss, or the default `DialogButtonClickListener`.

The trouble is only legibility. `str` is a generic name and gives no hint of purpose. The other fields say what they hold, so this one stands out and makes the constructor's argument order harder to get right. Nearby code is being cleaned up in the same way. `BanTimeItemClickListener` now builds a local called `tips` from the `tip_tips` string before passing it as the first argument to a notice binder. The camera permission callback passes the same resource first. It makes sense for this binder to use the same word.

I'll call it `tips`. It matches the view it feeds, `tipsTextView`, and the local name that callers of similar binders use. `title` would also describe it, but it would clash with the view's name. Leaving `str` and adding a comment would keep the vague name at every use. The constructor parameter gets the same name, so the assignment reads `this.tips = tips` with no separate local spelling.

This is a pure rename and Java passes arguments by position, so no caller needs to change. The field is private, so nothing outside the class reads it by name. It would still be worth a quick check that nothing reaches it by reflection, though that seems unlikely. The field is used once per branch, seven times in all, plus the declaration and the assignment. A missed spot would not compile, so the compiler guards the rename. I need to leave `content` alone. It is a different string, and mixing the two up is the mistake this rename is meant to prevent. The button listener codes noted in the comment for case 0, and the codes in the other branches, stay as they are.

Nothing else has to change for this class. The neighbouring classes get similar treatment in the same pass. `PermissionRequestClickListener` drops needless locals and reads `this.permission` and `this.dialog` directly. `CameraPermissionCallback2` and `BanTimeItemClickListener` rename single-letter and type-named parameters. Those edits are independent of this one but follow the same aim.

A test should pin down that behaviour is unchanged. For each `action` value, build the binder with four distinct strings and bind it to an inflated notice layout. Then check that `tipsTextView` shows the first argument, `cancelTextView` the second, and `confirmTextView` the third. That catches any accidental swap with `content` or a button string. A second check should click the buttons in the branches that use `DismissDialogListener` and confirm the codes they pass are the same as before.